The actions slot on the chart section card, and other top bars, dialogs and pickers built on `MembershipLambda`, get a raw `p5.a_2` callback. Those components probably now take a plain zero-argument function type instead. Every call site should hand over a compatible callback, so the generate action still fires on tap.

Right now `ChartSectionLambda` takes `onAction` as a `p5.a_2`, stores it in `generate`, and passes it straight into `new app.bazi.ui3.MembershipLambda(10, generate)`. That is wrapped under the fixed key -1235641824. The other call sites do the same with `onBack`, `onOpen`, `onConfirm` and `action`, and `renderProfilePicker` also takes a `p5.c_2`. The consumers probably expect a standard function type now, so these raw callbacks no longer fit. The cleanest fix is one shared adapter, `p5.Lambdas.f0`, for zero-argument callbacks and `f1` for one-argument ones, applied at each call site. The alternative is an overload or a cast inside `MembershipLambda` for each variant, which would spread the conversion around.

The composition key, the content slot and `regenerate` (still cast from `trailing` as `p5.a_2`) stay as they are. The adapter probably creates a fresh wrapper on every recomposition. I need to check whether that breaks equality-based skipping, and how `f0` treats a null callback. The remaining `MembershipLambda` and `ListItemContent` call sites have to be converted the same way. A test should check that tapping the actions slot runs `onAction` exactly once.